The gallery and status-saver fragment tests each keep their own private copies of the same helpers. One switches the main screen's ViewPager to a tab and idles the looper. One looks up the tab's fragment by its "android:switcher" tag. One measures and lays out a RecyclerView so its rows get bound. These copies are already drifting: the status test folds the tab switch and lookup into a single method. Any change to how tabs are tagged or shown now has to be made in several places. Tests for the main screen should share one version of these steps, and each test should keep behaving exactly as it does today.

Today GalleryFragmentTest has three private helpers. showTab casts the view with id viewpager to a ViewPager, calls setCurrentItem, and idles the main looper. gallery() finds the fragment tagged "android:switcher:" + R.id.viewpager + ":1". laidOut measures a RecyclerView at exactly 900 by 3000 and lays it out at 0,0 to 900,3000, so findViewHolderForAdapterPosition returns bound holders. StatusSaverFragmentTest repeats the same ViewPager switch, idle, and tag lookup for tab 2 inside shown(), and repeats the measure and layout inline in row(). The logic is the same in both files. The duplication is the only problem.

AppStart already launches MainActivity for these tests through its launch method and launcherIntent, so it is the natural home for these helpers. I will add three public static methods to it. showTab(MainActivity, int) switches the pager and idles. tab(MainActivity, int) returns the Fragment under the switcher tag for that index. laidOut(RecyclerView) measures, lays out and returns the list. The tag is built from the index, which generalises the hard-coded ":1" and ":2". tab returns a plain Fragment, so each caller casts to GalleryFragment or StatusSaverFragment as it does now.

I could instead write a shared base test class. But the tests already call AppStart statically, and inheritance would tie the test classes together for no gain. I will also keep showing a tab and fetching it as two separate calls. In GalleryFragmentTest, gallery() is called repeatedly after one showTab, and in the first stories test it is used without any tab switch at all. A single combined call would idle the looper and switch pages in places that never did before, which could change what the tests observe.

The behaviour has to match exactly. The 900 by 3000 size stays the same, so the span count and item-count assertions should hold. showTab still idles after setCurrentItem. The refresh check that shows tab 2 and then tab 1 so the gallery reloads depends on that idle. The stories test relaunches the activity and calls gallery() straight away. That still works because tab() only reads the fragment manager and takes the activity as a parameter rather than holding it.

Other changes follow. GalleryFragmentTest drops its ViewPager import, since nothing in it casts to ViewPager any more. StatusSaverFragmentTest drops both its ViewPager and RecyclerView imports. AppStart gains imports for Fragment, RecyclerView and ViewPager. The Looper and shadowOf imports that the tests still use elsewhere should stay; I need to check each file before deleting anything. I also need to confirm that AppStart's new helpers are public so the two test classes can reach them.

No new test is needed. The existing assertions cover the grid's span count, item count, ordering by date, duration text, the refresh after switching tabs, saved-story rows and status rows. They should all pass unchanged. If any fails, a helper has drifted from the logic it replaced.